The background gradient crashes when the travel config has no background colour object, or when only one of its start or end colours is missing. Blank colours already fall back to white. Missing ones should too, so partial configs still draw a gradient instead of failing.

Right now the config branch builds each gradient stop with `it.backgroundColor?.startColor?.ifBlank { "#FFFFFF" }`, and the same for `endColor`. The safe-call chain means that if `backgroundColor` is null, or one of its colour fields is null, the whole expression is null. `ifBlank` is skipped and null goes straight into `Color.parseColor`, which fails. Only empty or whitespace strings reach the white default, which is why the existing `" "`/`""` case passes and the null cases don't.

I want null to take the same route as blank, so I'll turn the nullable result into an empty string with `orEmpty()` before `ifBlank`. That gives one default literal instead of adding a second `?: "#FFFFFF"` after the `ifBlank` call, which would repeat the colour and could drift. Valid values still parse unchanged. The tests should pin down a config with a red start and a null end, which gives red then white, and a config with a null `backgroundColor`, which gives two whites, alongside the existing blank-string case.